RegionClickListener is hard to read and maintain. It implements an interface with an unclear one-letter name, its callback is named c, and it reaches Moshi, the Application and SharedPreferences through opaque calls like td.a_2.a() and b0.b.g. It should use the project's readable item-click listener, dependency lookup and preferences helpers, and behave exactly as before.

Today the listener implements x.f and overrides c(view1, view2, itemData, ...). When a region is picked, it deduplicates the history by code so a re-picked region moves to the front, stores it in RegionStore.historyRegions, and then writes it under "region_list". To do that it gets Moshi and the Application from a chain like td.a_2.a().a.c().c(null, X::class, null) and writes through b0.b.g(context, key, value).apply(). The behaviour is fine, but nobody can follow it. The new view model and list adapter already use ItemClickListener<Any?>, KoinJavaComponent.get and SpUtils, so this class should use them too.

I'll implement ItemClickListener<Any?> and rename the override to onItemClick, keeping the parameters so the callers still match. Moshi and the Application will come from KoinJavaComponent.get, and the write becomes SpUtils.preferences(context).edit().putString("region_list", it).apply(). The key has to stay "region_list" because the view model reads history back under that name. A test should pick a region twice and check that the list is saved once, with that region at the front, and that the view model reads it back.